On level 4, when the player has the engineer push the block onto one of the door tiles, the block should fall in and free the cell it lands on. The cell should become passable again, and the surrounding walls, such as the one above the start, must stay blocked. There is no test that checks this, so a wrong cell being cleared or marked in the pass mask could go unnoticed.

The engine keeps passability in `passFlags`, a byte grid finer than the tile grid. From the mask positions I rely on, a cell (x,y) probably maps to a block starting at row 4y and column 4x. So cell (4,2) sits at [8][16], and the wall cell (1,0) has a blocked entry at [3][4]. The risk is the code that clears or sets mask bits when a unit is removed. It could write with raw tile coordinates instead of the cell's block, hitting another cell or a wall. The scripted floor-clearing case has the same concern, and it gets its own check elsewhere.

I add a scenario in `LevelPlayTest`. It starts level 4, skips the two intro screens, walks the player to (1,2) and then (2,2), and pushes unit 4 to the right. Right after the push the block should report tile "4,2" with `alive` at 0, and the wall bit at [3][4] should still be set. I then wait up to 40 steps for the block's `counter` to reach -1, meaning its fall is done. Only then do I assert that [8][16] is zero. Checking the freed cell before the fall finishes could pass or fail by timing alone.